Opening "View all" on the Upcoming Mixtapes row of the Explore screen lists only the first page of results. We need a guarantee that scrolling to the end of that list loads the next page, so the upcoming mixtapes beyond the first page actually appear. Otherwise users silently miss part of the catalogue.

The Explore tests already drive the real MainActivity through Host. They scroll recycler_explore, find rows by title and wait for fragments to show text. Nothing yet checks paging in the mixtapes list that explore_album_list_view_all_button opens from the "Upcoming Mixtapes" row. The seeded data probably holds 23 upcoming mixtapes, and the first page holds 20, so "Zephyr Tape 21" only appears if the next page is requested when the user reaches the end. I'll write this as an end-to-end test using the same helpers rather than a unit test on the adapter, because the pagination trigger depends on real scrolling in recyclerview_mixtapes.

The test first waits for MixtapesListFragment to show "Signal Fire", so I know the first page has rendered. Then, inside the waitFor loop, it scrolls to the last adapter position again on each check. The item count grows once page two arrives, and a single scroll could land before the load listener fires. The row title may sit below the fold, so I scroll the Explore list by 5000 before looking for it.